compareMapver orders map versions wrongly whenever a letter appears in a compared position. "000P31Z" ranks above "000P320", and a letter at position 3 can outweigh a higher digit at position 6. Version checks need the true order, so each character must count as a single base-36 digit.

Right now compareMapver builds its key from raw character codes: (charAt(5)*36 + charAt(6))*10 + charAt(3), or positions 9, 10 and 7 for the long form. Those weights only make sense for digit values, not code points. A letter's code is far larger than a digit's, so 'Z' at position 6 pushes "1Z" above "20". Position 3 gets weight 1, but codes there range up to 'Z', so a change from 'A' to 'P' adds 15 and swamps a single step at position 6, which is worth only 10. Subtracting '0' would not fix this, because letters do not sit right after digits in the code table.

I'll convert each character with Character.digit(c, 36) and weight the positions 36*36, 36 and 1. That gives every position a base-36 range with no overlap. Because of toUpperCase, case still does not matter. I'll apply the same formula to both arguments and to both length branches so the keys stay comparable. The tests should pin down two cases: "000P31Z" < "000P320", and a long-form "A" version with 06 beating "P" with 05.